On the manage heart rate information screen, if the screen rotates or the activity is otherwise recreated while the delete confirmation is open, tapping confirm does nothing, and the user's health data is not deleted. The confirmation should keep working across recreation.

Right now showDeleteConfirmation creates DeleteHealthInfoDialogFragment through newInstance with a lambda that calls viewModel.deleteHealthData, and that lambda is the only path from this screen to deleting the data. The fragment keeps callback only as a field on the instance, not in its arguments. When the system recreates the activity, it restores the dialog, but callback on the restored fragment is null, so the primary button deletes nothing. I could move the action into arguments or a fragment result, but a lambda can't go in a bundle. The smallest fix is for the host to give the callback back. In onCreate, right after the viewModel is obtained, I look up the fragment by the tag DeleteHealthInfoDialogFragment::class.simpleName. The tag passed to showAllowStateLoss needs a check to confirm it matches. If the fragment is there, I set its callback to call deleteHealthData on the new viewModel.

On a fresh launch no fragment is found, so nothing happens. I also update the comments on the fragment's field and in showDeleteConfirmation to mention the reassignment. The test should open the dialog, recreate the activity, press btn_primary, and check that the backend reports the heart data deleted.